The device parameters we send with HTTP requests report free internal and external storage, but each value is computed differently. Internal space calls a StatFs method that probably does not exist on older Android versions, and external space goes through a separate SystemUtils helper. The figures should come from one shared framework utility so they behave the same and work on every Android version we support.

Right now getAvailableDataSpace builds a StatFs on Environment.getDataDirectory() and calls getAvailableBytes. That call probably needs API 18, so on older devices it would likely fail with a missing-method error. getAvailableExtSpace calls SystemUtils.getSDAvailableSize, and its own doc comment says it returns 0 when external storage is not mounted. So the two storage queries live in different places and follow different rules. I could put a version check inline here, but other framework code probably needs the same numbers. A storage helper in the framework utils package, with both methods delegating to it, keeps the logic in one place. Once nothing here uses StatFs or Environment, their imports go.

The helper has to handle older API levels, likely falling back to block count times block size. For the external case I must check what it returns when storage is not mounted. Only after that can I say in the doc comment whether the result is still 0 in that case. Other callers of SystemUtils.getSDAvailableSize still need a look. Tests should confirm the internal value matches StatFs on the data directory, that the call works below API 18, and what happens when external storage is unmounted.